Several names in the ad controller give the wrong idea of what the code does. The constructors call their ad request argument by a vague name. A private helper is named as if it reloads or refreshes an ad, but it only tells the listener that an ad has loaded. The timeout argument to `showWithTimeout` has a misspelled name, so its unit (milliseconds) is unclear. I'd like these names to say what they mean, so readers stop misreading the flow. Behaviour and the public API must stay exactly the same.

Both constructors that take an `AdRequest` name it `aParam` and pass it straight to `createAdLoader`. I'll call it `request`. The private `refreshAd` does not refresh anything. It checks that `listenerProxy` is non-null and then calls `onAdLoaded()` on it. In `showWithTimeout`, the review-mode branch schedules it through `ThreadUtils.TaskExecutor.runDelayed` with 2000L, instead of calling `adLoader.load()`. A reader seeing "refresh" would expect a new load, which is the opposite of what happens. `reportAdLoaded` says what the method does. The argument `timeOutMiss` is the delay in milliseconds passed to `handler.postDelayed` for `handleTimeout()`, so I'll name it `timeoutMillis`.

I'm keeping this a pure rename and not reworking the review-mode branch or the timeout handling. Mixing a restructure into a naming cleanup would make any change in behaviour hard to spot. None of the statements change: the `handler.removeCallbacksAndMessages(null)` call, the `suppressCallback` reset, the posted timeout and the final `load()` all stay in the same order.

Java parameter names are not part of the call signature, so outside callers need no changes. `refreshAd` is private, so every call site lives in this class. I still need to search the whole class for other uses beyond the delayed lambda before renaming it. No other file should need edits. Existing tests should pass unchanged. They are worth confirming: `showWithTimeout` still fires the timeout after the given number of milliseconds, and the review-mode path still delivers `onAdLoaded` after its delay without starting a load.